The name and phone length caps are hard-coded as bare numbers: 150 appears in both the name-edit handler and the register action, and 20 in the phone handler. These limits should be defined once, so the typing cap and the prefill cap cannot drift apart when someone changes one.

Right now nombreChanged cuts the name with take(150) and telefonoChanged cuts the phone with take(20). registrarAction trims the query and then takes 150 as well. Its comment already says the prefill must use the same cap as nombreChanged so a prefilled name never goes past what typing allows. That promise only holds as long as two separate literals stay equal by hand. I want named constants, MAX_NOMBRE and MAX_TELEFONO, used at all three call sites so that rule is enforced by the code.

The constants need to be declared in this file with the values 150 and 20, probably at top level near the other private helpers. I should check whether the same literals show up in other spots in the file, such as field validation or counter text, and point those at the constants too. Behaviour stays the same. The name edit still clears the error, and the phone edit still leaves it alone. A test should pin that typing and prefilling both stop at MAX_NOMBRE, and that the phone stops at MAX_TELEFONO.